On the statistics screen, the graph's vertical label column is too narrow on 1.5-density devices: it comes out at 70 px when it should scale with screen density. Also, saving a screenshot of the statistics view leaves the output file stream open, whether the write succeeds or fails. The label width should scale smoothly with density, and the file should always be closed after the attempt.

The label width is computed as 70 * (int) scale. The cast truncates the density before the multiply, so 1.5 becomes 1 and the width is 70, while 2.0 gives 140. I'll cast the product instead, (int) (70 * scale). That gives 105 at 1.5 and still 140 at 2.0. The comment beside it describes the old truncation, so it has to be rewritten along with the call. The main speed screen probably has the same mistake with dpi*90, so it should get the same fix.

In the screenshot branch, fout is opened in the try and never closed on any path. The toast shows only after a successful write, and failures are just printed. I'll declare fout as null before the try and close it in a finally block when it isn't null. The close gets its own catch for IOException, so a failing close is printed like the other errors and the branch still returns true. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice. A test should check that fout is closed both after a successful save and after a failed one.